DeleteHelper, which exists to confirm deletions, also carries a rename dialog that has nothing to do with deleting. That muddles what the helper is for. The rename behaviour should no longer live here, so the helper covers only the delete confirmation flow.

Today `showRenameDialog` takes a `MediaItem`, builds a `File` from its path, and returns early if the path is null. It then opens an `InputDialog` titled with `StringIds.fenvaro_rename`, prefilled with the name without its extension. It accepts any non-blank input and calls `onRename` with the trimmed name plus the original extension and the sibling path in the same parent folder. None of this relates to `confirmDelete` or `DeleteConfirmDialog`. I am removing the function outright rather than moving it inside this object or adding a flag to it, so the object keeps one purpose.

Before deleting it I need to search the project for callers of `DeleteHelper.showRenameDialog`. Any caller must be switched to another rename path or dropped, or the build breaks. Once it is gone, the imports for `InputDialog`, `InputCallback` and possibly `StringIds` may be unused and need a look. `File` may also be unused. The class doc comment still talks about the item's new name and path, so it needs a look too. There is little to test beyond a clean compile and `confirmDelete` behaving as before.